Both duplicate-link checks on RDF_Property, `link_contains(int, int)` and `link_contains(int, Literal)`, give up as soon as they meet a link of the other object kind. If a property has both resource and literal objects, existing duplicates can go undetected and get added twice. Each check should look at every link of its own kind.

Right now `link_contains(int subj, int obj)` walks `link_list` and returns false at the first link whose object is a `Literal`. Any later Integer-object links are never compared. `link_contains(int subj, Literal obj)` does the reverse: it quits at the first non-literal object. The comments say this plainly, and so does the other copy of RDF_Property, whose Javadoc says the method assumes all links of a property share one object kind. That assumption fails for a property whose links mix literal and resource objects. Where the kinds are interleaved, a real duplicate after the first mismatching link is missed and so gets added again.

The fix is to skip mismatched links with `continue` rather than return. The final `return false` after the loop then covers the case where nothing matched. Filtering by type first is still needed, because the int version casts the object to `Integer`. The same edit belongs in both copies of the class, along with their comments. A test should build a property with interleaved literal and integer links and check that each method finds a duplicate placed after a link of the other kind.